The picker dialogs in the PPM manual-asset screen are hard to read. The contract, locality, building, floor and spot pickers all keep their rows in a cursor variable named get_Physician_Cursor, a name that has nothing to do with physicians or with this screen. The Tag No dialog's list is called rvifaAPP, which says nothing about what it shows. A reader has to trace each query to find out what it returns. The local names should say what each picker holds, so the five near-identical blocks can be told apart at a glance. Behaviour must not change.

Each of the five pickers (contract, locality, building, floor, spot) is built the same way. The first cursor comes from a get_*_for_incident_entry call on myDbHelper and is wrapped in a SimpleCursorAdapter over R.layout.incidentcustombuildingitem. An afterTextChanged listener then runs the matching get_*_from_search_for_incident_entry query, builds a new adapter, calls changeCursor(null) on the current one, and sets the new one on the list. In every one of those places the cursor is named get_Physician_Cursor, both in the outer scope and inside the TextWatcher. The Tag No dialog finds R.id.rc_safetylist and keeps it as rvifaAPP.

Nothing here is broken at runtime. The trouble is that the five blocks look the same, and the only clues to which one you are in are the query, column-array and list names partway along the lines. A cursor named after physicians in an asset-entry screen suggests the code was copied from elsewhere without renaming, and it invites mistakes when someone edits one picker and means another. rvifaAPP is likewise opaque for a list that shows PPM assets through PPMAssetAdapter.

I'll give each cursor the name of what it lists: contractCursor, localityCursor, buildingCursor, floorCursor, spotCursor. The locality picker calls get_location_from_search_for_incident_entry and reads location_columns, but it is presented as locality and its list is list_locality, so localityCursor fits how the screen names it. I'll use the same name for the outer cursor and the one inside afterTextChanged in each block. They are separate scopes, the inner one inside an anonymous class method, so there is no shadowing conflict, and matching names make the pairing plain. The RecyclerView becomes assetRecyclerView.

I thought about pulling the five blocks into one helper that takes the list, the two queries and the column array. The repetition clearly invites that. But that changes structure. It would have to carry each block's own item-click listener, and the blocks differ in small ways, such as the contract picker's extra comment. I'll keep this to a pure rename so it is easy to review. Consolidation can come later once the names make the shared shape obvious. I'm leaving contract_to as it is, even though location, building, floor and spot also reuse it. The existing comment says the same view id serves all five pickers, so the name is shared on purpose, and renaming it goes beyond local variables.

Other screens have the same habit. PPMMaterialActivity carries bdm-prefixed names such as bdmsave, bdmget and bdmrequestcheckout for material handling, which should become materialsave, matidview and materialrequests. Those are worth doing in the same pass so the PPM screens read consistently. There are probably other copies of get_Physician_Cursor across the project that I still need to check. The database helper methods keep their names, because callers elsewhere depend on them.

No test is needed for behaviour, since none of the logic changes. The check is that the project compiles, because a missed occurrence would fail at the use site. A quick manual pass is also worth doing: open each of the five pickers, type a search term, confirm the filtered list replaces the old one, and open the Tag No dialog to confirm the asset list still shows, or the "No Asset details found" toast when ppmList is empty.